The test helper that waits for the UI to settle does not reliably finish early. It seems to use up its whole 5-second limit each time, which slows the suite. It should return once background jobs have been idle for a short while, still capped at 5 seconds.

Today `settle()` counts quiet iterations and stops after five in a row. An iteration counts as busy if `readAndDispatch()` handled something or the job manager is not idle. When an iteration is quiet, it schedules an empty 20 ms `timerExec` and sleeps. That timer is itself an event, though. The next `readAndDispatch()` probably dispatches it and returns true, which resets the counter to zero. So the counter likely never reaches five, and every call runs the full 5 seconds. With more test classes such as `PreferencesTest` in the harness, this waste adds up.

I'll measure quiet by time rather than by iterations. I'll record when the job manager was last seen busy. I'll return only when an iteration dispatched nothing and more than 200 ms have passed since that moment. Dispatched events, including my own wake-up timer, no longer reset the clock. Because the clock starts when the call begins, every call waits at least 200 ms. A job that is scheduled late still counts as long as it appears within that window. The 5-second cap stays in place. A shorter 10 ms wake-up keeps the loop polling the job manager often enough.